The employee list adapter keeps its row cache in a field of an unclear type, `android.support.v4.d.l`, and calls it through single-letter methods `a`, `b` and `c`. Nobody can tell what the cache does without digging, and it may not build cleanly against the regular support library. The cache should use the standard support-library sparse array, so the adapter is readable and rows bind exactly as they do today.

Right now `EmployeeAdapter` fills `itemCache` by calling `b(typeIndex, entity)` for each employee while it registers view type 65538. It empties the cache with `c()` in `clearItems`, and `bindLoadMore` reads a row back with `a(position)`. From how they are used, these are clearly a put keyed by int, a clear, and a get by key. That is the contract of `android.support.v4.util.SparseArrayCompat`. So I am swapping the field's declared and constructed type to that class and calling `put`, `clear` and `get` instead. I am not moving to a `List` or a plain `SparseArray`, because the adapter's keys are int positions that map one-to-one onto that structure. That keeps the change small.

Behaviour has to stay the same. Entries stay keyed by `typeIndex`. `clearItems` still empties the cache before a rebuild, and `bindEmployee` still receives `mode`, `keyword`, `listener` and `showSelection` unchanged. The same pattern appears in `InstanceSelectAdapter`, `CouponAdapter`, `HomeAdapter` and `ShareImageAdapter`, so those get the same treatment. Any other file still using the old type probably needs a look too. A test should check that each employee binds at its position after a set, and that nothing remains after `clearItems`.